Composable lambdas such as SeverityPicker return the unit value through u7.z_2.a, an unclear alias, where the Kotlin interop contract expects kotlin.Unit. Every lambda should return the standard Unit.INSTANCE, so callers comparing against Unit behave consistently and readers can see what is returned.

SeverityPicker's invoke has a kind 0 branch that draws one chip per severity and ends with composer.U() when it skips. The default branch ignores p2, computes changed from b1.t_2.B(1) and calls OfflineScreensKt.EnumPicker. Both branches return z_2.a from u7. That name says nothing about what it is. Callers going through the Kotlin function interfaces expect kotlin.Unit, and if z_2.a is not the same object, any identity check against Unit.INSTANCE can quietly fail. I will import kotlin.Unit, return Unit.INSTANCE in both places, and drop the u7.z_2 import. That keeps the name unambiguous in a codebase that also has other z_2 classes, such as app.places.ui.z_2.

The same swap is needed in every lambda class that still returns u7.z_2.a, whether it uses the short import or the full name. After that, I need to search for anything else that still references u7.z_2. Rendering logic does not change. A test should call invoke with kind 0 and with a different kind and assert that the result is the same object as Unit.INSTANCE.